The singleton database helpers expose numbered accessors such as getInstance7, getInstance6, getInstance5 and getInstance3. The numbers carry no meaning and make call sites confusing. Every helper should use one plain accessor name so the code reads consistently and new callers can guess it.

LocalPlaylistDatabase keeps its lazily created singleton in a static field called instance7 and hands it out through getInstance7(). The private constructor also assigns that field. The numeric suffix is unclear. It probably only kept the helpers apart from one another, and it has no bearing on behaviour, since each class already scopes its own static field and method. NewsFeedDatabase, FriendSongDatabase, DownloadBufferDao and BookmarkDao follow the same pattern with other numbers. I'm renaming the field and the accessor to instance and getInstance() across these classes. I'm not adding a shared base accessor, because each one returns its own concrete type.

The lazy creation from ApplicationContext stays as it is, and so do the null-check branches. Every caller needs updating, and that includes the async tasks and threads, SongActionThread, SongListAdapter, the cross-class BookmarkDao use inside FriendSongDatabase, and CurrentSongQueueActivityTest. FriendSongDatabase's field is public, so any direct field reads also need a search. No new test is required. The existing playlist test in CurrentSongQueueActivityTest should still pass when it calls getInstance().